OutlinedTextFieldWithCheck only accepts one way of naming its inputs: a required value, text, showWarning and onValueChange. Some screens call it with a different set of names instead: labelText for the label with text as the field's content, showError, textFieldSpec, onTextValueChanged, plus a trailingIcon, a supportingText and showCheckIcon. Those calls do not compile today. The field should accept either naming and behave the same way for both. It should also show an error explanation below the field while the field is in error, and let callers replace or hide the check icons.

Right now the composable takes value as the field's content and text as its label. The isError, fieldType, onValueChange and the checked or unchecked icons flow straight into the remember-based visibility state and the OutlinedTextField call. Callers written against the other naming have nothing to bind to. They pass labelText, showError, textFieldSpec and onTextValueChanged, and they also expect a trailingIcon, a supportingText slot and a way to turn the check icons off. I could rewrite those call sites, but there are probably several of them, and they read naturally the way they are. I would rather have the function accept both sets of names.

So I make every input optional and resolve both namings at the top of the body by shadowing the parameters with local vals. Everything below then keeps using the same names untouched. If labelText is given, text becomes the value and labelText the label. Otherwise value is used, falling back to an empty string. isError ORs in showError. textFieldSpec overrides fieldType, and it already accepts the TextFieldSpec alias because that is just InputType. onValueChange wins over onTextValueChanged, with a no-op if neither is passed. A trailingIcon replaces both check icons, and showCheckIcon = false drops them. supportingText is invoked after the field only when isError holds. I still need to check how that lands in the parent layouts, since the function itself emits it as a separate node after the field.

Edge cases worth pinning in tests start with the order of precedence. labelText beats value. onValueChange beats onTextValueChanged. trailingIcon wins even when showCheckIcon is false. Passing neither value nor labelText should give an empty field. A test should also show that showError alone turns on the error state and makes supportingText appear, and that supportingText stays hidden when the field is not in error.